The product detail presenter imports two helpers with unclear names, `c.i.a.b.d.p.Utils` and `g.e.b.Intrinsics`. They are not real entry points of any library the project depends on. Other presenters have the same problem under yet other names.

I want the product detail presenter, and its siblings, to use the MVP framework's standard lifecycle binding and Kotlin's standard parameter null check instead. Behaviour must stay the same: requests are tied to the view's lifecycle, and null arguments or callback values fail at once.

This matters because the code should build against maintained dependencies and read the same way everywhere.

Today `ProDetailPresenter` composes both requests with `Utils.bindToLifecycle(mRootView)` from an oddly named package. The channel request yields `ProductDataBean` and the track request yields `TrackResponseBean`. Every null guard calls `Intrinsics.throwParameterIsNullException(name)` from `g.e.b`, followed by `throw null`. These guards cover `setModel`, `setView`, the static `checkArguments` used before the super constructor, and the `onSuccess` and `_onError` callbacks of both subscribers. Neither helper package has a clear origin. I don't want the presenters depending on them when the framework and the Kotlin runtime already provide the same things under stable names.

For lifecycle binding I'll switch to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. The presenter already extends the jess arms `BasePresenter`, so this is the framework's own way to tie a subscription to `mRootView`. `mRootView` probably already satisfies that method's view type, but I still need to check.

For null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It takes the value itself and throws only when that value is null. That makes it a drop-in replacement inside the existing `if (x == null)` branches. I'll pass the guarded variable and keep every name string exactly as it is: `"<set-?>"` for the setters, `"view"` and `"model"` in `checkArguments`, `"result"` and `"e"` in the callbacks.

I'll keep the `throw null` after each check. The Java compiler cannot know that the call never returns on a null value. Without the throw, `checkArguments` would have a path ending with no return value. Keeping it also preserves the documented behaviour: a null result throws inside the callback instead of reaching the view.

One edge case is the exception type. The old helper's exception class is unclear, and the Kotlin intrinsic throws whatever the bundled stdlib version defines. Anything catching a specific type around these calls needs a look. The order of checks in `checkArguments` stays the same, view before model, so a call with both null still reports `"view"`.

Both subscriptions keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the callbacks still run on the main thread. Only the composed transformer changes.

The same treatment is needed across the sibling presenters. `ProfileMePresenter` uses a `NullChecks.throwParameterIsNull` helper and `Utils.bindLifecycle`. `DownLoadListPresenter` and `TagProductsListPresenter` use `e_2.a` for both purposes. All of them should end up on the same two calls, along with the comment in `ProfileMePresenter` that names the binding method. The build also needs the Kotlin stdlib on the classpath, which is probably already the case but worth confirming.

A test should pin down several things:
- `setModel(null)`, `setView(null)` and construction with a null view or model each throw, and the message carries the expected parameter name.
- With both constructor arguments null, the error names the view first.
- A non-null `ProductDataBean` or `TrackResponseBean` reaches the attached view, and a non-null `HttpThrowable` reaches the view's error path.
- Destroying the view disposes the in-flight subscription, so no callback reaches it afterwards.